Our inspection and team models name their properties exactly after the server's JSON keys, like Work_Id, Show_Url and Items. That breaks Kotlin naming conventions, triggers lint warnings, and reads oddly next to the rest of the code. I want these properties to start with a lowercase letter (work_Id, show_Url, items and so on). The server's JSON must still parse and serialize under the same key names, and the Parcelable format passed between screens must not change.

Right now InspectionPointInfo, InspectionInfo, InspectionGroup and TeamMainWorkInspection declare their properties with the exact casing of the backend keys. Gson matches JSON keys to field names by default, so the capitalised names are what make parsing work today. writeToParcel in InspectionPointInfo writes, in this order: Work_Id, Work_Name, the two Unix times, the two time strings, Inspect_Type, Show_Url as 1 or 0, the nullable Url, then the Items count followed by each item.

If I only rename the properties, Gson stops finding the fields and they silently come back at JVM defaults. Constructor defaults such as show_Url = false probably don't help, because Gson usually skips the constructor. Making the Gson instance case-insensitive through a global naming policy would work, but it is global. It would also rewrite the names of client-only fields like sortId and isExpand in InspectionGroup, and of every other model the same instance handles. So I'll pin each wire name with a per-property SerializedName. That keeps the mapping explicit and local. is_Normal in InspectionInfo needs extra care: a property starting with "is" gets a Kotlin getter with an unusual name. I'll force getIs_Normal and setIs_Normal through JvmName so Java or binding callers keep the accessor they use now.

The parcel layout must stay the same. Fields are read by position, so I only swap identifiers in writeToParcel and createFromParcel and never reorder a write or read. Url stays nullable and is read without !!, and the item count still comes right before the items. Every caller across the project that reads .Work_Id, .Items and the like, or passes named constructor arguments, has to be renamed too. Layout binding expressions probably do as well. The R8/ProGuard keep rules for these models still need a look, since field names will no longer match the JSON.

Tests should check that JSON with the original keys (Work_Id, Show_Url, Url, Items) still fills the renamed properties, and that serializing gives those same keys back. A parcel round trip should return an equal object, including a null url, show_Url both true and false, an empty items list, and InspectionInfo entries with null Unix times or a null inspect_Type.